The class of server-request tests for the screens currently covers directory (GAL) search and online mailbox search, as well as recipients, certificates and out of office. The wanted scope is narrower: this class should cover only recipient lookups, certificates and out of office. Both search tests should go, and the class description should say what it covers. This matches the trimming being done in the other engine and updater test classes at the same time.

Today the class has two search tests. `directorySearchStoresWhoMatches` asks `SyncControllerService.requestSearchGAL` for "casey", waits for the SEARCH_GAL_DONE or SEARCH_GAL_FAILED broadcast, and checks the sorted addresses in email/search_gal. `mailboxSearchFillsTheSearchFolder` builds the intent that MainView's online search sends, with FolderRowIds and SearchQuery. It checks `SearchTotalCount` and the "Quarterly report" subject in the search folder `rentebex:search_folder`. The other test classes changing alongside this one are dropping similar end-to-end cases: account creation and verify, device-to-server changes, full resync, and the update check. So I am cutting these suites down to a core set, and search is probably covered somewhere else or deliberately left out.

I will delete both test methods. I will not skip them with an ignore annotation, because dead tests left in the class would still need upkeep. I will also rewrite the class Javadoc so it lists only recipients, certificates and out of office. `setUp` and `tearDown` stay as they are. I still need to check whether `Intent`, `List` and the `ACTION` prefix are used by the remaining recipient, certificate and out-of-office tests. If any of them are not, the unused imports or fields should go, as they do in the sibling classes. The remaining tests should still pass against the same seeded server without the search data.